The Function0 class that LoadingImage uses as its click handler has a misleading name. Its comment says only kind 1 builds a new OkHttpClient and every other kind returns Unit, yet the name suggests some "new Y" result. Give it a name that says what it really returns, so readers of LoadingImage are not misled about what a tap does.

Right now LoadingImage remembers a MutableInteractionSource and a DefaultUnitOrNewYAction(2). It casts that action to () -> Unit and passes it as the onClick of a full-screen clickable Spacer drawn over the loading image. The class comment says only kind 1 creates a new OkHttpClient on each call, and every other kind returns Unit. So kind 2 does nothing on click and in effect just swallows taps. The name's "NewY" tells the reader nothing about that. I am renaming the class to UnitOrHttpClientAction, which states the two possible results. I am keeping the kind-switching design rather than splitting it into separate handlers, because this is a rename only and the behaviour should stay the same.

The class file itself moves, and other class names in the same area, such as the grid span lambda, get clearer names in the same pass. Every reference needs updating: here the import, the remember call and the KDoc. Other callers of the old name elsewhere probably need the same edit, and I still need to check for them. A test should confirm that kind 2 still returns Unit and that the cast to () -> Unit still works at runtime.